The match analysis test currently pins the win/loss trend rows to exact strings like "[W,  100% ]" for the left team and "[L,  0% ]" for the right. It bundles this into a broader room test and compares one joined string, so it breaks whenever the number of recent results changes and does not say what behaviour matters. The test should instead state the rule plainly: a team with no wins shows only losses in its trend, followed by a rate of 0%.

Right now the analysis test opens a room, reads the names, and then checks both trend lists with texts(), which walks the rv_left_analysis_rate or rv_right_analysis_rate adapter, collects each row's tv_rate text and returns the list's toString. Comparing against "[W,  100% ]" hardcodes both the count of trend entries and the bracket-and-comma formatting of a Java list. That is fragile, and it hides the actual intent, which is about how a winless team's trend reads.

I'll drop those two assertions from the existing test and add a separate test that opens room "1009", gets the MatchAnalysisFragment view, and reads the left trend. To make that easy, texts() should return the List<String> itself rather than its string form. Then the test takes off the last entry and asserts it is " 0% ", with the surrounding spaces the rows render today, and asserts that everything before it equals Collections.nCopies(trend.size(), "L"). That needs a java.util.Collections import. Expressing the rest as "all L" rather than a literal list means the test holds however many recent matches the data carries.

One edge case: if the trend were only the rate with no results, the remaining list would be empty and nCopies(0, "L") would still match. I think that's acceptable, since a team with no matches also has no wins. I should check that room "1009"'s data really gives the left team zero wins. The right-side assertion goes away, and nothing else in the file used texts() as a string, but that is worth a quick look.